The downloader is unreliable when it runs concurrently. Two threads can both start downloading the same URL. Opening the destination file wipes it even when another process holds its lock. A stalled server can hang a download forever. Duplicate downloads should be refused reliably, a locked file should be left intact, and unresponsive connections should fail within a bounded time instead of blocking indefinitely.

Right now `activeUrls` is a plain static `HashSet`, and the duplicate check is a `contains` followed by a separate `add`. Two callers can both pass the check and both download the same URL, and the unsynchronized set can also be corrupted by concurrent writes. I'll wrap the set with `Collections.synchronizedSet` and use the boolean return of `add` as the check, so the test and the claim happen in one step. The file handling has a similar ordering problem. `new FileOutputStream(dest)` truncates the file at open time, which is before we try the `FileLock`. If another process is mid-download, we erase its data and only then find out it holds the lock. Opening in append mode avoids truncating on open, and calling `channel.truncate(0)` after the lock succeeds clears old content only once we own the file. Finally, the `HttpURLConnection` has no connect or read timeout, so a dead server blocks the thread forever. I'll add a 20-second constant and apply it to both timeouts.

A matching check-then-increment race exists in `CheckAndDownloadCall` around `runCount`. There I'll switch to `compareAndSet(0, 1)` and check the activity first, so a null activity doesn't consume the single run. Tests should pin down four things. Concurrent calls for one URL start only one download. A file locked by another holder keeps its contents. A stale file is fully overwritten once the lock is held. A stalled server makes the call fail instead of hanging. I still need to confirm that every exit path removes the URL from `activeUrls`.